The Epoxy data-binding models and the binding Impl classes pass data-binding variables by bare integer ids, such as 25 for model and 1 for afterDoListener. Those numbers only hold as long as the set of variable names across the app stays the same. Once a variable is added or renamed, the ids shift and binds silently go to the wrong variable or fail. Variables should be referenced by name, so they stay correct as layouts change.

In ItemTelephoneCreatedBindingModel_, both setDataBindingVariables overloads call setVariable with literal ids: 25 for model and 1 for afterDoListener. The full bind throws IllegalStateException when setVariable returns false. The partial bind only pushes model when equals differs, and only pushes afterDoListener when it changes between null and non-null. The binding Impl's setVariable compares against the same literals, and its setters call notifyPropertyChanged with them. These numbers probably come from the generated BR class. Nothing ties the hard-coded copies to it, so any reorder of variable names breaks the mapping.

I'll replace each literal with the matching BR field, BR.model and BR.afterDoListener. Re-checking and updating the numbers by hand would just bring the same problem back next time. The comparison logic and the error messages stay as they are. Files that don't already import BR need the import. The same swap is needed across the sibling models and Impls: location, contact, text, and probably others. In each case both overloads must use the same ids as the Impl's setVariable and its notifyPropertyChanged calls. A test should bind each model against its layout and check that the full bind doesn't throw and that the variables end up set on the binding.